The Farlands dimension lacks its own leaves and water. The leaves block and the Farlands water block are coming in, but a player cannot hold or place them as items yet: there is no leaves item and no bucket of Farlands water. Both should appear as items so the new content can actually be used.

Today FarlandsDimensionModItems registers the crystal tools, the igniter, and block items such as the tall grass through the doubleBlock helper. The blocks init class is gaining FARLANDS_LEAVES and FARLANDS_WATER. Leaves are an ordinary single block, so the plain block(...) wrapper fits. It takes the item name from the block's own registry id, which keeps the item id at "farlands_leaves" without repeating the string. Water is different. A liquid block should not become a BlockItem. It needs a bucket, so I register "farlands_water_bucket" directly with a dedicated FarlandsWaterItem, the way the tools are registered.

The fluid properties in FarlandsWaterFluid point their bucket supplier at FARLANDS_WATER_BUCKET. The field name therefore has to match exactly, and it is read lazily, so registration order across the init classes does not matter. The mod constructor already registers the fluids and fluid types registries. The load test checks that every RegistryObject field's id appears in the item registry, and it expects 36 items in total. These two new fields are part of reaching that count, so the test would catch a missing or misnamed entry.